The in-app search screen has two display problems. The keyboard is meant to be dismissed when the screen opens, but it is not reliably hidden. In the results list, a department entry with a missing or empty name can show the name of a different department from a recycled row. Both should behave correctly so the results can be trusted.

When the activity sets up, it calls hideSoftInputFromInputMethod with the search field's window token. That method expects an input-method token, not a window token, so the keyboard is probably not hidden as intended. Calling hideSoftInputFromWindow with the same getWindowToken() and flag 0 matches the documented use. I make no other change to that setup.

In onBindViewHolder, dept_name is only set when the item is a MainDeparment and dnm is non-null and non-empty. In every other case the recycled view keeps whatever text it held before, so a stale name shows up. The simplest fix is to clear dept_name at the very start of binding. The existing branches then overwrite it when there is a real name, and the rule of keeping the text before the first "@" stays the same. I could add explicit else branches, but clearing first also covers items that are not of that type. I also update the comment so it says a null or empty name now shows empty text. A test should bind a row with a named item, then rebind it with an empty-named item and check the text is empty.